The per-slot retry budget for ZADE credit processing never gets refilled. Each retry draws it down, and once a slot runs low, its later credits get fewer retries or none. After a credit succeeds or gives up, the slot should have its full budget again.

Right now the budget is keyed by ad slot name, not by credit. When completeActivity fails and retries remain, the code stores retryCount - 1 for the slot and recurses through the listener. Nothing ever writes the budget back. The existing comment even says nothing here restores it. So a flaky run on one credit permanently shrinks the budget for every later credit from that slot, until the slot reaches the "Out of retries" path immediately. Keeping the counter per slot is fine, because the recursion through the listener depends on reading it back. The fix is to reset it to m_adSlotRetryCount at both places where a credit's processing ends: after MeldelixAdsManager.onProcessedCredit in the success branch, and in the giving-up branch. The comment on the decrement needs to change to describe this.

One edge case remains. If two credits from the same slot are in flight at once, they still share and reset one counter. I'm leaving that as it is. I also need to check where m_adSlotRetryCount is set, to be sure it holds the configured default. A test should fail a credit a few times, then succeed, and confirm the next credit from that slot gets the full budget. It should do the same after retries run out.